Patrol leaders that spawn with a mission hat lose their weapon. When a squad is summoned, for example by a Hunt spawner held at night, the leader gets the head item marking its mission, but after that it ends up with no weapon and an empty main hand, even though the spawner picked one for it. The leader should keep both the mission hat and the weapon it was meant to carry. This matters because the hat drives mission behaviour, and an unarmed leader cannot fight with its squad.

In the mission setup of EntityPatrollus, a switch on MissionType puts a mission-specific head item on the mob. It does this through this.m_8061_ with EquipmentSlot.HEAD for each case: Explore, Hunt, Message, Diplomacy, Build, Miners, Expedition, Guardian and Scout. There is also a separate Diplomacy block further down. The head item matters later, since findPatrolTarget reads it for Expedition to decide whether the mob heads for a player. The trouble is that calling this.m_8061_ dispatches to the most-derived override of the equipment setter. That override probably treats any equip as a change of loadout and resets the Weapon field that equipSelf relies on, so the leader loses the weapon the spawner chose.

EntityMi already has a path for this: its setCosmeticSlot puts a cosmetic item on through super rather than through the overridden setter. I want the same here. Every head-slot call in this block should go through super.m_8061_, so the hat lands in the slot without the override's side effect on Weapon. That includes the second Diplomacy block. I could instead special-case EquipmentSlot.HEAD inside the override, or save Weapon before the switch and restore it after. The first spreads the fix into code that other callers depend on, and both break the pattern EntityMi already uses. Calling super is local and matches setCosmeticSlot. I should still check that the EntityTrain chain below this class does not also touch Weapon, and I'll note in the comment why super is used so nobody "fixes" it back to this.

Nothing else about the missions should shift. Ammo values, tactician, isStrategist and Peace are all set as before, and only the route the hat takes changes. Since the weapon was only lost for leaders whose mission sets a hat, every mission type in the switch is affected, so all of them need the change, not just Hunt.

The test should pin the real symptom. In the squad spawner test, I'll replace the scout summoner case with a Hunt summoner. The player holds SPAWNER_HUNT1 in the offhand at dayTime 15000, and the test runs the wave. It should check that at least four Mi arrive and that the offhand item is used up. It should also find the patrol leader via isPatrolLeader and assert that neither its Weapon nor its main-hand item (m_21205_) is empty. That catches both the field and the actual held stack.